The demo tests each start a child JVM with their own copies of the same launch code. There is a `Java` helper in the v6sample tests, and `ReportDemoTest` builds its own process by hand. One shared launcher is wanted that every sample project can use, so that fixes to how demos are run live in one place.

Today this Bidi test calls `Java.run(dir, null, "com.ibm.javart.v6.cso.bidi.parser.BidiEngine")` and checks `run.out` is empty and `run.status` is 0. `Java` probably lives in the v6sample test package. `ReportDemoTest` does not use it: it builds a `ProcessBuilder` from `java.home` and `java.class.path`, pumps the merged output through a buffer itself, and waits for the exit code. `InvokerTest` builds that same command line as a string for the listener. I am replacing all of these with a shared `example.DemoRun` that reportsample can see too. I prefer that to making reportsample reach into v6sample's test helper. Its fields get clearer names, `output` and `exitCode`. It offers `java`, `javaOnDisplay` and `command`, so the invoker's launch string comes from the same source.

In this file the change is mechanical: import `DemoRun`, call `DemoRun.java` with the same working directory, null second argument and class name, and assert on `output` and `exitCode`. The BidiEngine conversion checks that follow stay as they are. Every other caller of `Java` has to move at the same time, after which the old helper probably has no users and can go. The tests should still pin down empty output and a zero exit for the shipped table.